When a cover picture has a non-empty description, the cover is read from the wrong offset. parseCover assumes the image starts one byte after where an empty description would end. Trimming an MP3 with such a cover should keep the picture and its description intact, the same as covers without a description. The trimmer test should use a described cover so this case stays covered.

The trim test builds its MP3 tag with an APIC frame whose description is empty: encoding 0, "image/png", a terminator, picture type 3, then an immediate terminator before the PNG bytes. The ID3PicFrame comment says parseCover takes the image to start one byte after the description. It also says the frame round-trips byte for byte when the description is empty. So the current test never exercises a real description, and a cover that carries one would be split at the wrong place. The fix is for parseCover to find the description's terminator and start the image after it, and for getBytes' comment to say the frame round-trips in general.

For the test, I give the cover the description "front". The fixture then fails if the image is taken at a fixed offset. The test should still pin down that the trimmed file keeps the tag, including the APIC frame, and gets the frames of the range. It should also pin down that the whole range hands back the original. I update the class comment to mention the described cover.